The request presenter and its listener use generic names: fetchItem, fetchList and fetchDetail, answered by onItemResult, onListResult and onDetailResult. None of these names says which endpoint is being called. Anyone reading MyIncidentsFragment or MyResultsFragment has to go back to the presenter to learn that "list" means the governor result and "item" means the user's incidents. That makes these screens hard to follow and easy to wire up wrongly. The names should say what each request fetches.

Today ItemRequest has fetchItem call apiService.getUserIncidents and report through onItemResult. fetchList calls getMyGovernorResult and reports through onListResult. fetchDetail presumably calls the presidential endpoint and reports through onDetailResult. The ItemListener interface declares the three callbacks, and both fragments implement all of them, even the ones they ignore. MyIncidentsFragment starts all three fetches, while MyResultsFragment starts only detail and list. Its comments explain that cachedResults is filled by onDetailResult and results by onListResult, which you cannot tell from the names. fetchItem's parameter is also called userId, but it receives session.getBearerToken(). I rename everything to match the endpoints: fetchMyIncidents/onMyIncidentsResult, fetchMyGovernorResult/onMyGovernorResult and fetchMyPresidentialResult/onMyPresidentialResult. I also rename the token parameters to token. Splitting ItemListener into one interface per endpoint would reduce the no-op methods, but that is a larger redesign.

Behaviour must not change. The same code paths run, and failures still report 0 with an empty string. Because this is a pure rename, I have to update the interface, both fragments, the presenter and the comments that mention the old names, all together. Other implementers of ItemListener elsewhere probably exist and still need a look. No test needs new assertions, since compilation catches missed overrides. A callback test should show each fetch reaching its matching listener method.